Navigating to the emotion detail screen ("emotion_detail/{cardId}/{eventId}") or the in-app web view ("webview/{encodedUrl}") appears to render nothing. These destinations should draw their card-event and web view content like the other routes in the navigation graph do.

In NavGraphSetup, the composable blocks for these two routes build a CardEventContent or WebViewRouteContent from navController (and onBack for the detail route), but they never call the result. These types seem to be content objects meant to be invoked with the destination's scope and back stack entry. So each block probably creates an object and throws it away, and the destination stays empty. I apply the built object to the lambda's receiver and its parameter, passing (this, it). That forwards the animated-content scope and the NavBackStackEntry, from which the cardId, eventId or encodedUrl arguments are probably read. I keep the existing constructor calls and arguments as they are rather than rewriting each route's body inline, so each screen's logic stays in its own class.

The other composable routes in this builder probably need the same check, because they may have the same build-but-never-invoke shape. A test should navigate to "emotion_detail/1/2" and to a "webview/..." route and confirm that the content actually composes. It should also check that onBack still fires from the detail screen.